Callers throughout the app still use the old `com.brisavex.library.Callback` type for permission checks and dialog results, even though these APIs now work with the base library's callback interface. FamilyTrendInputView's audio permission check needs to use that callback type so it compiles and behaves as before.

FamilyTrendInputView imports `com.brisavex.library.Callback` and passes an anonymous `Callback<Boolean>` to `permissionChecker.checkAudioPermissions`. The `onResult` body only runs its logic when the Boolean response is true. The migration I'm in the middle of moves every caller onto `com.brisavex.base.library.ResultCallback`, so this call site has to be switched as well. I'm inferring that `checkAudioPermissions` now expects that type. Other callers of the same kind of API, like `checkStoragePermissions` in WebViewActivity, are being switched over too.

The fix here is just the import and the type name of the anonymous class. Its `onResult(Boolean)` override stays as it is. Some Kotlin files in the same migration use an alias ("ResultCallback as Callback"). In Java that option doesn't exist, so I name `ResultCallback` directly. It should be an interface, since the Kotlin call sites drop the constructor parentheses, and the Java `new ResultCallback<Boolean>() {}` form works for an interface too. A useful check afterwards is that no file still imports the old `Callback`.